When a route is planned on the way network (from the search panel or the long-press menu), the new track's points do not pick up terrain heights once the elevation tiles finish loading. The open track editor also keeps its first summary for distance, climb, descent and time. A freshly planned route should end up with real heights at every point, and the editor's info should then show the matching climb, descent and walking time without the user having to reopen anything. That matters because the climb and time of a hiking route depend on its elevation.

Today the routing test for Bern to Zürich only checks where the track starts and ends, how many points it has and its name. Nothing checks elevation. The heights come from DHM tiles that load asynchronously. The track editor builds its info once, from refreshTrackGraph and lastTrackInfoIndex, so any tile that arrives later has no effect on what is already displayed. Times that were estimated while the elevations were still missing also stay stale.

My fix in TrackEditFragment is to subscribe to DhmTileCache.loadedListeners while the fragment is showing and to unsubscribe in onDetach, so a detached editor is not kept alive. On each tile load, the listener forces the info to rebuild by resetting lastTrackInfoIndex and calling refreshTrackGraph. If the track's times were estimated from zero, which the first point's timestamp of 0 signals, the listener also clears every timestamp and smoothedElevation so they are computed again. Recorded tracks with real timestamps keep them. I prefer this to polling from the editor, because the tile cache knows exactly when data arrives, and other views such as the altitude overlay and the info panel probably follow the same notification.

The test should wait up to 30 seconds until every track point lies within 10 m of the stub Terrain height, clamped at zero. It should then parse the last JavaScript evaluated in trackInfoWebView for km, climb, descent and hours. The climb minus the descent should equal the rise from the first point to the last within 2 m. The distance should be over 100 km, and the time should be at least one hour.